The goods presenter does not line up with the API service it calls. Fetching a dish's detail calls a method named getGoodsDetail. Saving a dish calls getGoodsInfo, which by its name looks like the detail lookup rather than an endpoint that creates or updates goods. As a result the detail screen and the save flow are wired to the wrong calls, and a saved dish may never be stored. Each request should go to the service method meant for it. The request parameter maps should also be typed as string-to-string, so that the compiler checks what is sent to the server.

Today every request method in GoodsPresenter follows the same pattern. It shows loading, builds a raw HashMap of parameters, calls a method on apiService, switches to the IO scheduler, observes on the main thread, and hands the result to a pair of lambda helpers. Two of these calls look wrong. fetchGoodsDetail puts "good_id" into its map and calls getGoodsDetail. saveDish builds a large map that includes renamed server keys such as is_listing, g_popularity, sort, day_stock, parking_price and interval_time, plus an optional joined goods_content. It then sends that map to getGoodsInfo.

Other presenters that share the same service are being aligned at the same time. GoodsPresenter2's detail load moves from getGoodsDetail to getGoodsInfo. Its status update moves to batchOperateGoods, its category load to getGoodsCateForGoods, and its upload to uploadPicture with enqueue. So getGoodsInfo is probably the service's detail endpoint. That means saveDish is currently posting a full dish form to a read call. The operation this presenter needs for create and update is goodsOperate, so I point saveDish there and point fetchGoodsDetail at getGoodsInfo. The other calls in this file, getGoodsType, getTagList, getGoodsAttr, getGoodsCateForGoods and batchOperateGoods, stay as they are; getGoodsType, getGoodsCateForGoods and batchOperateGoods already use the names other presenters are moving to, so I leave them as they are.

I could instead rename the service methods to match these call sites. But several presenters are already being moved onto getGoodsInfo, goodsOperate-style names, batchOperateGoods and getGoodsCateForGoods. Renaming the interface back would undo that and break those callers. Fixing the call sites keeps one vocabulary across the codebase.

The raw maps are the second problem. The unparameterized HashMap compiles against a typed Map parameter only through an unchecked conversion. That hides any non-string value that ends up in a request. I type each map as HashMap<String, String>, and I make the empty maps passed inline to getGoodsType and getTagList explicitly HashMap<String, String> too. The other presenters are getting the same treatment, with Map<String, String> or var with a typed HashMap. With typed maps, every put in saveDish must take a String. That method has many puts I am not rewriting, so I still need to check each one. Any value built from a number, a boolean or a model getter that returns something other than String will now fail to compile and needs an explicit conversion. The joined goods_content string is already a String. I also need to confirm that goodsOperate and getGoodsInfo on the service accept a Map<String, String>, or a compatible type, and return the same observable type. Otherwise the saveDish$lambda4/5 and fetchGoodsDetail$lambda12/13 handlers will not line up.

The parameter keys do not change. Detail still sends "good_id", unlike GoodsPresenter2, which sends "id" to the same method. That difference probably deserves a look against the server contract, but I keep this presenter's key as it is. The success and error handlers, the loading call and the scheduler setup also stay as they are.

A test should mock the service and check three things. fetchGoodsDetail calls getGoodsInfo exactly once with a map holding only good_id. saveDish calls goodsOperate and never getGoodsInfo, and its map holds the translated keys, such as is_listing rather than is_shangjia, with goods_content present only when the content branch runs. fetchCategories and fetchSaleTypes still send empty maps to getGoodsType and getTagList. Each test should also confirm that showLoading is called and that the matching view callbacks fire on success and on error.